Article content in the forum/news WebView breaks when the HTML contains '#' or '%'. An inline colour style such as color:#c00 cuts off the page, and text like "100%" gets mangled. Article bodies should show exactly as the server sends them, colours and percent signs included.

WebViewActivity wraps the article content in a small html/head/body shell with a font-size style and hands it to forum_context_webview.loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data: URL, so '#' is read as the start of a fragment and everything after it is dropped. A '%' is read as the start of a percent-escape. So colour styles and percentages in real content break the render. Escaping those characters by hand would be fragile. loadDataWithBaseURL takes the markup literally, and with a null base URL and null history URL nothing else about how relative links resolve changes from today.

The content test in ContentScreensTest currently reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It also needs content fixture data that includes a paragraph styled color:#c00 with "100%" in its text. The test should then assert that this paragraph reaches the WebView intact, alongside the existing h3 title check.